In GraphObject, the parameter names of the vertical-axis setters are misspelled or inconsistent. setMinTateZiku takes "tatezituMin" and setMaxTateZiku takes a bare "Max". Both should read consistently and match the field they set, so the code is easier to follow. Behaviour must not change.

Right now setMinTateZiku(float tatezituMin) assigns mMinTateZiku, and setMaxTateZiku(float Max) assigns mMaxTateZiku. "tatezitu" looks like a typo for "tateziku", which is the spelling the method and field names use. "Max" is capitalised like a type and says nothing about which axis it belongs to. I'll rename them to tatezikuMin and tatezikuMax so the two setters mirror each other. This is part of a wider naming cleanup that also touches CoinCountManager, MyManageThread and ReelManager.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else has to change. The assignments stay exactly the same, and each parameter is used only inside its own one-line body, so there is no shadowing to worry about. I'm leaving setMaxYokoZiku's "yokoziku" alone for now. There's no behaviour to test beyond confirming that the class still compiles and that both setters still store their value.